The progress dialog always draws an animated progress bar under its message, even when it is created as a plain text dialog with the simple-text type. In that mode it should show only the message, with no light-grey track, no moving blue blocks and no grey border. Today the bar appears regardless of the type passed to the constructor, so the simple-text style looks like a progress dialog. That is misleading when there is no ongoing work to indicate. Other dialog types should keep their current bar.

The constructor receives a type argument but keeps only the message in `_msg`. The type is never stored. The paint routine then always draws the same three things: a filled track at `y + 50` in 0xed grey, five 8-pixel blue blocks starting at `curX`, and a 2-pixel grey border around the track. Only after that does it draw the text. Because the type is dropped, `DIALOG_SIMPLE_TEXT` has no effect on rendering, and that is the cause of the bug.

My fix is to keep the type in a new field, `_type`, next to `_msg` and set it in the constructor. Then I wrap the track, blocks and border in a single check against `DIALOG_SIMPLE_TEXT`. The animation bookkeeping that advances `curX` can stay as it is. It only affects where the blocks would be drawn, so I don't need to rework the animation state.

The text drawing that follows is untouched, so its position is unchanged. With the bar gone there may be empty space where it used to be. I'll accept that for now rather than redo the layout. I should also check that no other method reads the bar geometry and assumes the bar exists. For testing, a simple-text dialog should paint only its message and none of the rectangles. Any other type should still paint the track, the five blocks and the border exactly as it does today.